The parameter names in the repository provider factories don't match their types or the values they carry. One example is `io2`, which is a `Scheduler`. Misleading names like these make the wiring hard to read and review. Each parameter should be named after what it actually is.

In this factory, `provide` takes a `RepositoryModule`, `StreamOperators`, `MainDispatcher` and a `Scheduler` called `io2`. It passes them in that order to `module.provideFirebaseRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `io2` is unclear: it says nothing about the type, and it looks like a leftover. The sibling factories have the same problem. For example, an `AuthService` is named `accountApiDataSource`, a `JwtDataSource` is `tagApiDataSource`, and a `VoucherRepository` is `basketLocalRepository`.

I'm choosing a plain rename over restructuring anything. Here the parameter becomes `scheduler`, matching its type. The Javadoc still says it is the IO execution context, so the meaning is kept. Parameter order, types and the call stay the same, so callers and behaviour are unaffected. The other factories get the same treatment, and a few of their Javadoc comments get adjusted where they described the old names. Compilation is the main check. The existing factory tests should still pass, which confirms that argument order hasn't changed.